When a loaded report comes back, ZennoVoLoaderCallback still opens the old ZennoVoView2 screen. The report should open in the report tab host instead, so that the general tab appears when the report carries general details. The other report entry points should behave the same way.

ZennoVoLoaderCallback receives the loaded report entity. It sets "has_general" in its arguments Bundle depending on whether the report has general details, then builds a NavigationRequest for ZennoVoView2 and passes it to callback.onResult. That flag only matters if the opened screen reads it. ZennoVoTabFragment is the tab host, and it adds the general tab when "has_general" is true. So the fix is to target ZennoVoTabFragment and keep the arguments and entity as they are. Putting the tab logic into ZennoVoView2 would duplicate the host.

ZennoVoCallback builds the same request, so it has to change the same way. Otherwise one path into the report still lands on the old view. The import and the class javadoc need updating too. A test should check both cases: with general details present, the request targets ZennoVoTabFragment with "has_general" true, and without them the flag is false and the general tab is absent.